Opening a deep link such as one to a practitioner profile or a parenting tab lands on the right screen, but the link's parameters arrive wrong. Every value is stored as a plain string under its raw key, while each screen expects its own keys and types. The profile, for example, expects a typed practitioner id. Screens should receive link parameters in the form they actually read.

Today the paramsTransformer for both the Parenting and ViewPractitionerProfile vectors copies the incoming args and then calls putString for every matched key/value pair. The fragments don't read their arguments that way. PractitionerProfileFragment reads a practitioner id through its own argument accessor, which probably expects a PractitionerId and not a string. ParentingMainFragment reads a nested deepLinkMap. So the link resolves to the right screen but with unusable arguments. Adding per-key type conversion inside NavVector would duplicate knowledge the fragments already own. Instead I'll have each transformer delegate to the fragment: createBundleFromMap for the profile, bundleFromDeepLinkMap for parenting. Then I'll putAll the result over the existing args so defaults from createArguments survive. Null params keep the old behaviour of just copying args.

The test should go through the real path. It calls matchParams on a practitioner URI and then toNavDirections, and asserts that the practitionerId extension on the resulting arguments equals PractitionerId(2002). For parenting, it passes a tab map and checks that deepLinkMap's "tab" reads "learn". The import of practitionerId from a package named unnamed is unclear and still needs a look.